The purchases-paused bottom sheet's injecting base is out of step with every other injected fragment base in the app. It still uses its own component-manager, context-check, cast, precondition and view-model-factory helpers, while the schedules and my-channel bases have moved to the shared injection runtime. Because of this the sheet's base no longer lines up with the runtime the rest of the app builds against. The sheet should be wired to that same runtime, so it compiles alongside its siblings and injects, wraps its context and supplies view models exactly as they do.

InjectingPurchasesPausedSheet extends BottomSheetDialogFragment and implements GeneratedComponentOwner. It lazily builds a ComponentManager under componentLock, with the volatile field used for double-checked locking. On attach it wraps the context with ComponentManager.createContextWrapper and records whether that context is the application context via ApplicationContextChecker. inject() sets the injected flag first and then casts generatedComponent() to PurchasesPausedSheetInjector, passing itself through Casts.cast as an MbPurchasesPausedSheetDialog. The view-model factory comes from HiltViewModelFactories. onAttach guards, through Preconditions.checkState, against a repeated attach with a different activity.

The other fragment bases, SchedulesFragmentBase and InjectableFragment, now rely on one shared set of runtime types. The component manager is f_2, the owner interface is c_2 with the accessor r(), the cast helper is e.a, the state check is d_2.c, the context check is ze.a_2.a and the fragment view-model factory is cf.a_2.b. The new Kotlin bases, ContainerGridFragment and BaseSearchFragment, use that same factory as well. The purchases sheet is the remaining base still on the older helper names, so it is now the odd one out. The names in the shared runtime are short and their meaning is unclear from the names alone, but the sibling bases make the mapping plain, and I follow it one-to-one.

I want to swap the types in place and keep the structure unchanged. That means the same fields and the same lock. It also means the same "set injected before injecting" ordering, so a failed injection is not retried. The cast to MbPurchasesPausedSheetDialog stays, and so does the message text in the repeated-attach check. I could instead pull the sheet under a shared base class, but it extends BottomSheetDialogFragment rather than BaseVideoFragment or SearchBarFragment, so no existing base fits. Keeping it self-contained matches how the other bases are written.

The mapping is as follows. The interface method generatedComponent() becomes r(), both in the override and in the call inside inject(). createContextWrapper maps to f_2.b and findActivity maps to f_2.d. ApplicationContextChecker.isApplicationContext becomes ze.a_2.a, following the pattern in SchedulesFragmentBase. The onGetLayoutInflater override still calls f_2.createInflaterContext. SchedulesFragmentBase calls f_2.c for the same purpose, so I need to check that createInflaterContext really exists on f_2 and is the right call. If it isn't, this line is the one most likely to break the build. The leftover unused imports should be cleaned up too.

Some edge cases matter. The javadoc already warns that any subclass other than MbPurchasesPausedSheetDialog fails with a ClassCastException inside inject(), and the swap does not change that. The contextInjected flag still decides whether getContext keeps returning the wrapper after detach. The repeated-attach check must still compare the activity behind the existing wrapper. The code for other injected fragments and for the generated PurchasesPausedSheetInjector probably needs the same review, and so does anything else that still refers to GeneratedComponentOwner or the old manager type.

A test should show several things. Attaching the sheet injects its members exactly once, even across both onAttach paths. getDefaultViewModelProviderFactory returns a factory that can build the sheet's view models. A second attach against a different activity fails with the "onAttach called multiple times with different Context!" message. The layout inflater the sheet returns should carry the component-aware context.